The static field `pieceCount` on RaceCanvas is misnamed. It counts nothing about track pieces. It is a countdown that keeps the player's last lap time on the HUD for a short while after each lap. The name misleads anyone reading the HUD or lap code, so it should be renamed to say what it actually holds.

Here is what the field does today. `RaceCanvas.pieceCount` is reset to 0 when a race is set up. In Car, when the player's car (carType 0) completes a lap, `lastLapTime` is stored and the field is set to 15. In the HUD drawing code, while the field is non-zero, the displayed `lapTime` switches from `cars[0].lapTime` to `cars[0].lastLapTime`. The counter goes down by one each draw unless `cars[0].finished` is set. So it is a display timer for the last lap. Nothing about it relates to track pieces, which is probably why readers take it for part of the `trackX`/`trackY` data.

I'm choosing a straight rename to `lastLapTimer` over adding a comment. The field is public and written from Car, so the name is the thing readers see at each use. Every reference has to change together: the declaration, the reset, the HUD check and decrement, and the assignment in Car. Behaviour stays identical. A quick check should confirm that after a lap the previous time still shows for the same span, and that it stays up once the player finishes.